The facade entry points carry numbered names like init4 and init3, which say nothing about their purpose and read as leftovers. Each facade's startup call should simply be called init. The tests and the comments describing the startup chain should then name the real methods.

Today the analytics test's setup resets the AppsFlyerLib and SessionTracker init flags, clears AnalyticsApi.backend, and then calls SdkFacade.getInstance().init4(application). Its comment describes the process start as App → SdkFacade.init4 → AppsFlyerLib.init → AnalyticsApi.init. The ads test does the same with AdsFacade.getInstance().init3, and its header comment mentions init3 too. The numeric suffixes carry no meaning. Next to AppsFlyerLib.init and AnalyticsApi.init they look out of place, so I am renaming both facade methods to plain init.

The rename reaches every caller. The App class that starts the chain probably calls both facades, so it needs updating, and I still need to search for any other call sites of init3 and init4. Comments count as well: the chain description in this test and the "before init3 sets the units up" line in the ads test both have to say init, or they go stale. Behaviour does not change. The setup should still reset state and start the chain the same way, and the existing tests should pass unchanged once they compile against the new names.